QRAttendanceActivity builds the scanner launch intent and unpacks the scan result by hand, copying the barcode library's internals: fixed intent flags, a loop that re-types extras, and the result extras read one key at a time. The view bindings it uses (statusLayout.statusText, scanButton, markAttendanceButton) and its profile observation source no longer match the current layout and repository names. Other screens are moving to the same names. The activity should use the scanner library's own public entry points and the current binding and repository names, so that it compiles against them. Scanning and attendance behaviour must stay as it is today.

Right now onCreate puts together the scan Intent by hand. It sets captureActivity to QRCodeScannerActivity, with a fallback to CaptureActivity. It sets the SCAN action and the flags 67108864 and 524288. It walks integrator.moreExtras and puts each value in by its runtime type. Then it calls startActivityForResult with 49374. onActivityResult does the reverse. For request code 49374 it reads SCAN_RESULT, the format, the raw bytes, the orientation (with Integer.MIN_VALUE meaning absent), the error-correction level and the image path, and builds an IntentResult from them. A result that is not OK gets an empty IntentResult. Any other request code leaves it null.

All of that is what IntentIntegrator already does inside initiateScan and parseActivityResult. Keeping a copy here ties the activity to the library's internal fields (captureActivity, activity, moreExtras, contents) and to its magic numbers. I want to call setCaptureActivity(QRCodeScannerActivity.class) and then initiateScan(). For parsing I'll call IntentIntegrator.parseActivityResult(requestCode, resultCode, data) and read getContents() instead of the field. I expect the library to give the same results: null for a foreign request code, and an empty result for a scan that is not OK. That keeps the "DATA" fallback and the "Cancel" branch reachable exactly as before. I'll rewrite the comment so it states this contract, since the 49374 explanation only makes sense next to the call that relies on it. I should still confirm that parseActivityResult uses the same request code that initiateScan uses for launching.

The rest of the work is renames. The binding now exposes includedLayout.tvMessage where statusLayout.statusText used to be. The scan icon and the manual-mark button are iconView and actionButton. Every setText and setVisibility in onActivityResult and markAttendance moves to the new names, and the strings stay the same: "You have cancelled scanner!!", the distance message and "Invalid QR Code". The profile observer moves from repository.profileData.getAsLiveData() to repository.userInfoDao.getUserInfo(), the way the scanner activity and the fragments are being changed. I should check that getUserInfo emits the same data type that ObserverDispatcher case 3 expects. With the manual intent gone, the Collection import goes, and probably Activity, CaptureActivity and Map become unused as well; I'll look at that before removing them.

I'm not changing the DATA fallback. QRCodeScannerActivity returns decoded image contents through the "DATA" extra with RESULT_OK. Its intent has no SCAN_RESULT, so contents comes back null and the code reads jsonData. Null data is still caught by the try around Intrinsics.checkNotNull, and an empty or missing extra still shows the cancel message.

Edge cases: a result code that is not OK with null data has to stay non-null from the library and then drop into the catch. A foreign request code must still reach super.onActivityResult. In markAttendance, the zero-coordinate check and the comparison of distance against data.getDistance() stay as they are; only the view names change.

A test should launch the activity and check that the outgoing intent targets QRCodeScannerActivity with the SCAN action. It should feed results back in four cases: a SCAN_RESULT payload, a "DATA" payload, a cancel with null data, and an unrelated request code. The first two should reach markAttendance, the cancel should put the cancelled text in tvMessage, and the unrelated code should be passed to super.